The answer-post screen does not build against the current status-bar, click-binding, permission and router libraries. Its setup code calls short, meaningless method names such as `d()`, `a(...)`, `b(...)` and `c(...)` instead of the libraries' real public methods, and it opens the video picker with a router call that is not available. The screen should set the status bar, handle the keyboard, react to taps on the insert-image and insert-video buttons after checking storage permissions, and open the video picker for a result, all through the libraries' documented methods. The neighbouring post and comment screens need the same cleanup.

In `setStatusBar`, the code already gets the bar from `ImmersionBar.with(this)`, but every later call except `setOnKeyboardListener` has an unclear one-letter name. `d()` decides between dark status-bar font and a plain colour, and the chained `a(true)`, `b(true)`, `a(true, 16)` set up window fitting and keyboard handling before the final `b()`. The video button chain has the same problem: `RxView.a(...)` is given `mRxPermissions.a(...)` and then ends in `.c(...)`. None of these reads as the library's real API, so the screen is both hard to follow and fragile to build.

I'm mapping each call to the real method by what it does at that spot. The static check becomes `isSupportStatusBarDarkFont()`. The two-argument call becomes `statusBarDarkFont(true, 0.1f)`. The colour branch becomes `statusBarColor(R.color.status_bar_color).statusBarDarkFont(false)`. The chain becomes `fitsSystemWindows(true).keyboardEnable(true).keyboardEnable(true, 16)`, followed by `setOnKeyboardListener` and `init()`. For clicks, `RxView.clicks` feeds `compose(mRxPermissions.ensure(...))`, so every tap turns into one granted/denied value, and the video chain ends in `subscribe`. The diary and post screens get the same mapping, so I'm keeping the names consistent across them rather than wrapping the libraries in a local helper. A helper would only hide the same calls one level down.

The video picker call changes from `navigationForResult` to `navigation((Activity) context, SELECT_VEDIO)`. That overload probably starts the picker for a result with that request code. I still need to confirm this in the router so the selected video keeps coming back through the existing result handling. The slide-in animation and the `size <= 0` guard around the call stay as they are.

The keyboard listener body is not touched. It consumes the emoji-button keyboard change once and resizes `mNewWritePostScrollView`, and it has to keep receiving the same `isPopup` and `keyboardHeight` values. Even the registration name does not change. On the insert-image button, the source and the permission step become `clicks` and `ensure`, but the chain still ends in `.c(granted -> ...)`. That last call still needs a look alongside the other files, because the diary screen's image chain also ends in `.c`.

Compilation is the first check. After that, a test should confirm four things. On a device that supports dark status-bar font, the icons turn dark; on one that does not, the status bar shows the configured colour. Opening the keyboard still resizes the scroll view, and the emoji toggle still skips once. A tap on either insert button asks for storage permission, and on denial the selection UI does not open. With no video selected, choosing a video from the picker delivers it back under `SELECT_VEDIO`, while a second attempt shows the only-one-video toast.